Dates get corrupted or parsing fails at random when several threads serialize or deserialize JSON concurrently through the shared date adapter. Date formatting and parsing should give correct, consistent results under concurrent use, without callers having to coordinate anything themselves.

DateTypeAdapter keeps a single dateFormat and uses it in both serialize and deserialize. It is probably a SimpleDateFormat, and that class keeps mutable calendar state while it works. When one adapter instance is registered and shared, two threads formatting or parsing at once can interleave on that state. The result is wrong dates, odd exceptions, or a ParseException on valid input. The smallest fix that keeps one shared formatter is to synchronize on dateFormat around each format and parse call. A ThreadLocal formatter or a move to an immutable java.time formatter would avoid contention, but either changes the field and its setup more widely. Locking keeps the existing pattern and the existing behaviour.

In deserialize, the lock has to sit inside the try so that a ParseException is still caught and wrapped in JsonParseException. json.getAsString() being evaluated under the lock is harmless. Other places that touch dateFormat, such as where it is built or configured, still need a look so that they use the same lock. A test should run many threads that round-trip distinct dates through one adapter. It should assert that every result matches its input and that no exception appears.